On the rights deal screen, selling with a typed price above the allowed maximum is inconsistent. The price field ends up showing the cap (for example 10000), but the computed amount is based on the larger number that was typed. The amount shown should always match the price shown, so typing above the cap should give the same amount as typing the cap itself.

In the sell flow of RightsDealActivity (dealType 1), a typed price above the cap is pulled back to the cap in edtTradePrice. The amount in txtAmt, though, is probably worked out from the raw text before that clamp, or from a value kept separately from the field. The result is a field reading 10000 next to an amount computed for 12000. The numbers must come from one place. So after clamping, I compute the amount from the clamped price, meaning the value the field actually displays, and not from the keystroke input. I still need to check that the plus and subtract buttons and the lots field go through the same path, so they stay consistent too.

For a regression test, I open the sell screen and wait until the lots hint shows the free holding from stockHolds. I type 10000 with 1 lot and record the amount. Then I type 12000 with 1 lot. The test asserts that the price field reads "10000" and that the amount text is identical to the recorded at-the-cap value. Comparing the two amount strings directly avoids hardcoding any formatting.